When a task uses a summary bank tree, submitting for an institution at the top of that tree fails. That institution has no superior institution, so the parent audit trigger errors out and the whole submit is blocked. Top-level institutions should submit normally, and the step should stay on their own institution.

In ParentAuditService, the summary-tree branch looks up SUPERIOR_INST_ID from jes_inst_summary_rela by SUMMARY_TYPE_ID and SUBORDINATE_INST_ID using queryForObject. For a top-level institution no row exists, so queryForObject throws EmptyResultDataAccessException instead of giving null. The code after it already guards with StringUtil.isNotBlank(parentId) and only updates STEP_INST_ID in dis_task_inst_status when a parent is found. The missing parent just needs to reach that guard as null. I'll switch to queryForList wrapped in DataAccessUtils.singleResult. That gives null for no rows, still throws if more than one row comes back, and saves a try/catch.

The other branch uses queryForObject too, and it probably has the same issue for root institutions. I'm keeping this change to the summary-tree case. The test should run processSwitch with a BANK_TREE that has no relation row for the institution. It should pin down that the result is "操作成功" and that the status row moves to S2 as submitted, with STEP_INST_ID still the institution itself.